The header field named `fileSize` does not hold a file size. It holds the offset where the next chained sub-store begins, or -1 when none follows. Callers that walk multi-store files misread it. It needs a name that says what it holds, and the `openFile` parameters need the same treatment so the chaining reads clearly.

When `DataStoreFile` parses a sub-store header, it computes `writeOffset + pointerFileLength` and stores it in `state.fileSize`. If that value reaches or passes `input.length()`, it stores -1 instead. Every consumer uses the value only as the start offset for the next `openFile` call, and -1 ends the chain. This applies to the lexicon, audio, Bible and registration loaders and to both tests. Nothing treats the field as a length. The `SqlRowSet.openFile(encodedFilePath, fileSize)` signature repeats the same misleading name.

I am renaming the field to `nextStoreOffset` rather than adding a second field or accessor. A second field would leave two names for one value. Behaviour must stay identical: same computation, same `>=` check against the input length, same -1 sentinel and the same default of -1 in `StoreFileHeader`. Every reference has to move together, including comments describing the chain and the `openFile` parameters, which become `filePath` and `startOffset`. The existing test that collects `DATASTORE_TYPE` across the chain should still yield the same four types in order.